The presenters do their constructor null checks through a helper on `Objects`, and several classes call it by differing names (`checkNotNullParameter`, `checkParameter`, `equal`, `areEqual`). The ask is to route these argument checks through the Kotlin runtime's `Intrinsics`, so that every presenter uses one consistent, standard mechanism.

Today the `ThemeScreenPresenter` constructor calls `Objects.checkNotNullParameter` on `screen`, `themeManager` and `wallpaperManager` before it assigns the fields. Other classes use the same helper under different names, such as `checkParameter` in `ApplicationPresenter` and `equal` versus `areEqual` for equality. `Intrinsics` from `kotlin.jvm.internal` already offers `checkNotNullParameter`, `areEqual` and `checkNotNull`. I want to use those directly rather than keep bending `Objects`, which is not the JDK's `java.util.Objects`; that class has no `checkNotNullParameter`. Aligning on `Intrinsics` gives every presenter the same calls.

In this file the change is small. I add the `Intrinsics` import and swap the three calls. The parameter names passed as messages stay the same, so a null argument still names the offending parameter. The exact exception type may differ from what the old helper threw, so that still needs a look. The sibling presenters and `ViewModelFactory` change in the same way, and `HomeRectanglePresenter` also switches to `NoWhenBranchMatchedException`. A test should construct `ThemeScreenPresenter` with each argument null in turn and check that it throws, with the message naming that parameter.